The Quran screen's small post-load and end-of-animation actions are split across several near-identical runnable classes that differ only by an integer kind. Callers in the signal receiver and the Quran activity depend on whichever class happens to handle their kind. I want one shared helper for these actions, so that the code is easier to follow and maintain, with no change in behaviour.

In the broadcast receiver, after it reloads a surah into the Quran activity, it clears `verses`, calls `AppUtils.loadSurah`, notifies the adapter, and then posts `new QuranViewRunnable(activity, 0)` to `listView`. The activity itself posts `QuranViewRunnable(this, 1)` after loading, and it runs `QuranActivityRunnable(..., 2)` as the end action of the scroll bubble's fade. These classes each switch on a kind code, which scatters related logic. I am folding them into one class that keeps the same constructor shape, taking an activity and a kind. That lets every call site swap only the class name, and it keeps the existing kind numbers 0, 1 and 2. A fresh numbering would risk silently mismatching behaviour.

The receiver only needs its import and its one `post` call switched to the new helper. Kind 0 must do exactly what it did before, which is probably scrolling or positioning the list after the reload. The fast-scroll file has to drop its stale import of the old class. Once no references remain, the old runnable classes should be removed, after a project-wide search. A test should confirm that each of kinds 0, 1 and 2 gives the same list and view state as before.